The dialog's 600×400 size request does not seem to take effect. After pausing and resuming the activity, the "BatteryTurbo" broadcast receiver may be registered more than once, so turbo updates could be handled repeatedly. The dialog should appear at the requested size, and each resume should leave exactly one live registration.

Right now the code calls alertDialog.getWindow().setLayout(600, 400) before alertDialog.show(). The dialog probably applies its own window layout when it is shown, so a size set beforehand gets overridden. Moving the setLayout call to just after show() makes the requested dimensions stick. The button tinting already happens after show() for a similar reason.

In onResume, TurboReceiver is registered with LocalBroadcastManager on every resume. If the matching unregister in onPause ever gets skipped, registrations pile up. Rather than track state with a flag, I unregister TurboReceiver immediately before registering it. That does nothing when the receiver is not registered. I also register the receiver before calling BatteryReceiver() and setmainActivityStatus(true), so it is listening before that work runs. PowerService gets the same unregister-then-register step in onStartCommand for PowerReceiver, because that method can run many times. A test should check that one "BatteryTurbo" broadcast after several pause/resume cycles reaches the receiver exactly once, and that the dialog window has the 600×400 size.